View models launch their coroutines through a grab-bag of CoroutineHelpers entry points: getExceptionHandler(), exceptionHandler(), defaultContext(), dispatcher() and launchContext(). Nothing tells a reader whether these differ, so each screen picks one more or less at random, and it is unclear which launches are covered by the shared exception handling. I want a single, obvious way for view models to get the common launch context, used the same way everywhere, starting with the settings account screen. Launches should then behave consistently, and reviewers can tell at a glance that failures go through the shared handler.

In SettingsAccountViewModel every launch passes CoroutineHelpers.getExceptionHandler() plus EmptyCoroutineContext to viewModelScope.launch. That covers the init block that resets auth and emits a fresh SettingsAccountUiState, confirmDeleteAccount, refreshBradaVel, sendPasswordReset and confirmSignOut. Other view models reach for exceptionHandler(), defaultContext(), dispatcher() or launchContext() instead. I am collapsing these into one property, CoroutineHelpers.exceptionHandler, so call sites read the same everywhere and the accessor name says what it provides.

For this file the edit is mechanical. Each getExceptionHandler() call becomes the exceptionHandler property, and every coroutine body stays as it is. I am keeping the "+ EmptyCoroutineContext" suffix even though it adds nothing. Dropping it here would make this file differ from the other call sites, and that tidy-up can happen everywhere at once later. One thing to check is whether getExceptionHandler() built a new handler on each call while the property hands out one shared instance. That is only harmless if the handler keeps no state, and I believe it keeps none, but I still need to confirm it.

The riskier part is the call sites that used defaultContext(), dispatcher() or launchContext(). I still need to look at what those returned. If any of them carried a dispatcher rather than only a handler, moving to exceptionHandler changes which thread that work runs on. That matters for KeepProgressViewModel, FitnessTestBlockViewModel, the calibration collectors and similar spots. Any old accessors that are left should be removed or deprecated so they do not creep back in. For tests on this screen, I would pin down a few behaviours. An exception thrown from getEmailUseCase.resetAuth() or the delete and reset use cases should be handled and not crash. confirmSignOut should still hide the dialog before it dispatches SignOutEvent. confirmDeleteAccount should still set isLoading and close both delete dialogs.